The past feedback screen gets no data from its view model: the `events` flow only signals that something happened and carries nothing. The loaded list of past feedback forms, or its absence, should reach the screen so it can show them.

Right now `PastFeedbackViewModel` declares `events` as a `MutableSharedFlow<Unit>`. In `init` it launches `pastFeedbackFormStateLoop()` on `preferences.io()` inside `viewModelScope`, and passes it nothing. That loop has no reference to this view model, and the flow's type cannot carry a list anyway, so the screen has no typed way to get the forms. I'll type `events` as `List<PastFeedbackForm>?`. The null probably stands for "nothing loaded" or a failed call, and I need to check that against the loader. Then I'll launch a loader that takes the view model, so it can emit the filtered list into `events`. The launch keeps the same dispatcher and scope, so it is still cancelled when the view model is cleared.

The flow still has no replay, so a list emitted before the screen starts collecting is dropped. The doc comment already says this, and the screen has to subscribe early enough. The screen's collector has to move from `Unit` to the list type, and the old loop's callers need a look. A test should show two things: a collector that subscribes before the load receives the filtered list, and the null case reaches it as null.